If an order dialog is cancelled after picking an item and then opened again, it shows the default item checked. Pressing OK without touching anything still orders the item picked in the cancelled dialog. The order page dialogs and the bulb dialog should order exactly the item shown checked.

In onCreateDialogSingleChoice the list is built with item 0 pre-checked, and in onCreateDialogPancard with item 1 pre-checked. The chosen index lives in the fields from and fromPan, which are probably written by the item click listener and read when the positive button is pressed. Nothing resets these fields when a new dialog is built. So a pick made in a cancelled dialog survives, and a later OK without a tap orders that stale index, not the item shown checked. The bulb activity's dialog has the same flaw with its own from field and pre-checked index 1.

The simplest fix is to set the field to the same index passed to setSingleChoiceItems right before building each dialog: from = 0, fromPan = 1, and from = 1 in the bulb activity. I prefer this to resetting in a cancel listener, because that would miss paths that dismiss the dialog without cancelling it. Resetting at creation covers every way the earlier dialog can close. A comment beside each reset makes the link to the checked index plain, so the two values stay in step if one changes.

The test should open the order list, pick another item, cancel, reopen and press OK without a tap. It should then confirm the flow reaches the "Are you sure to go process?" prompt for the checked item. The same sequence should then run in the bulb activity.